The card database implementation is not written against the Room and SupportSQLite API. It relies on helper types with unclear names, such as SqlHelpers, SchemaUtils, TableSchema, SqlDatabase, SqlOpenHelper and SchemaMigration, and on opaque accessors like config.a and Callback.a. Because of this it does not line up with the Room-based DAO and the Room migration object that the rest of the card data layer now uses, and it cannot be read or maintained as ordinary Room code. It should use the standard Room types throughout. The schema, version 3, the identity hashes and the behaviour of the card table must stay exactly as they are.

Today CardsDatabase_Impl builds its open helper through a RoomOpenHelper.Delegate whose hooks take a SqlDatabase. Table creation goes through SqlHelpers.execAll. Pre-migration work calls SchemaUtils.prepareMigration. Schema validation is written with TableSchema.ColumnSpec and TableSchema.read, and the DAO accessor lazily builds a CardDao_Impl. The configuration is read through fields called a, b and c, and I can't tell from the names what they hold. The other pieces of the card layer are moving to real Room types. The DAO, RoomCardDataSource, now takes a RoomDatabase, and MIGRATION_2_3 is an androidx Migration whose migrate receives a SupportSQLiteDatabase. This class has to speak the same API or the pieces won't compile together.

I'm doing a direct, type-for-type translation rather than introducing any adapter layer. SqlDatabase becomes SupportSQLiteDatabase and SqlOpenHelper becomes SupportSQLiteOpenHelper. TableSchema.ColumnSpec and IndexSpec become TableInfo.Column and Index, and the foreign-key set holds TableInfo.ForeignKey. SchemaMigration becomes Migration. The auto-migration signatures get typed as Class<out AutoMigrationSpec>. The open-helper configuration uses context, name and sqliteOpenHelperFactory, with the builder's name() and callback() methods in place of the old property assignments. The pre-migrate hook calls dropFtsSyncTriggers. The helper calls that hid simple work get inlined. That covers running the three creation statements with execSQL, building the foreign-key set while also putting the nullable replacingCardId column, and composing the mismatch message with plain string concatenation. The accessor now constructs RoomCardDataSource, which implements CardDao.

Two spots need care rather than mechanical renaming. First, the onCreate hook iterated mCallbacks but called a static-looking RoomDatabase.Callback.a(db) and never used the element. I want each registered callback's onCreate to actually run, so I cast each element to RoomDatabase.Callback and call onCreate. onOpen does the same with onOpen, and mDatabase is still stored before the invalidation tracker and callbacks run. Second, clearAllTables used a single helper that ran the WAL checkpoint and decided whether to VACUUM. I split that into two steps. I run the checkpoint query and close its cursor so it doesn't leak, then VACUUM only when inTransaction() is false. endTransaction still sits in the finally block, so the transaction always closes before that check.

Everything the on-disk schema depends on must stay fixed. The delegate version stays 3, matching MIGRATION_2_3. Both hash strings are unchanged, as are the CREATE statement for card and the room_master_table insert. The expected column set stays the same: six NOT NULL TEXT columns with id as primary key position 1, plus nullable replacingCardId. Validation failure still returns false with the expected and found layouts in the message. If any column flag drifts, a database upgraded from version 2 would fail validation on open.

Beyond this file, I still need to check that CardsDatabase declares its abstract members with the same Room types. That covers the createOpenHelper return type, getRequiredAutoMigrationSpecs and getAutoMigrations. I should also confirm that mCallbacks really holds RoomDatabase.Callback instances, or the cast will fail at runtime. The DAO accessor's field type changes to RoomCardDataSource, so anything reading _cardDao directly probably needs a look.

Tests should cover four things. A fresh database creates card and passes validation. A version-2 database with the old five-column-plus-id layout upgrades through MIGRATION_2_3, validates, and leaves replacingCardId null on existing rows. A registered callback receives both onCreate and onOpen. clearAllTables empties card without throwing, and is rejected on the main thread.